The text box's icon mirroring passes a bare number, 2, as the transform for the mirrored copies of the first and second icon images and for the animated sprite's orientation. Only a comment says that 2 means the horizontal mirror. This is hard to read and easy to get wrong when someone edits it. The mirroring should be stated as the standard MIDP horizontal-mirror transform by name, with the on-screen behaviour unchanged.

When `mirrorIcon` is set, the icon-loading code passes the literal 2 in three places. It is the transform argument to `Image.createImage` for `this.image` and again for `this.secondImage`, which is loaded when `hasSecondImage` is true. It is also the value passed to `setOrientation` on the `AnimSprite` loaded from "/file/newsprite/". The only hint of what 2 means is a comment saying "Transform 2 is the MIDP horizontal mirror." Anyone checking the call has to trust that comment or look up the MIDP constants.

MIDP already names this value: `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR`, which is 2. I plan to import `Sprite` and use `Sprite.TRANS_MIRROR` at all three sites. I don't want to add a private constant to this class, because the platform name is the one readers already know. I also want the same name in the image calls and the sprite call, so they plainly match. The existing comment can stay; it still explains why the second image is mirrored and how drawLines mirrors its offset.

`AnimSprite.setOrientation` probably reads its argument as an MIDP transform, since it was already given 2. I should check that it doesn't use its own numbering where 2 means something else; if it did, the named constant would mislead even though the value stays the same. Nothing else should change, because the value is identical. A quick check is worth doing: load a mirrored text box with a single icon, one with a second image, and one with a sprite, and confirm each still appears flipped horizontally as before.